Request codes for HTTP calls are scattered as bare integers such as 62, 100 and 104 across activities. Nothing stops two screens from reusing a number, and the literals are hard to trace between request and response. The codes should be defined once and referenced by meaningful names.

Right now saveRelationships passes the literal 62 to HttpRequest.put, and onHttpResponse checks requestCode == 62 to decide whether to hide loading and treat the reply as a save result. The pairing is held together only by a comment and matching magic numbers. The same pattern repeats in the medication, device settings, phone verify and member screens. I'll reference named constants on HttpRequest from both the call site and the response check. Here that is REQUEST_CODE_MEMBER_EDIT, which probably sits alongside the MEMBER_GET, DELETE and INVITATIONS_STAR codes. That way the sender and the handler cannot drift apart.

Per-activity constants would be the other option. They would not prevent collisions across screens, so one central place is better. Each constant's value has to stay what the literal was, or behaviour could shift wherever codes are compared. The existing comment mentioning 62 is now stale and is worth updating. A test should check that saving relationships still hides loading and reports success or failure exactly as before.